The storage file API exposes its read method under the awkward name `openInputStream2`, and callers across the codebase use it. Rename it to the plain `openInputStream` so that every implementation and every caller, including the TAR readers and the tests, consistently uses the clearer name.

The StorageFile interface declares `openInputStream2()`, and implementations such as LocalFile, ArchiveFile and DocumentFileEntry override it. In this TarFile class the stream is opened in three places. There is the gzipped path, which wraps the raw stream in a GZIPInputStream inside a TarInputStream. There is the plain path. There is the fallback in the catch block, which resets `gzipped` to false and retries uncompressed. All three call `FileFactory.createFileFromPath(this.path).openInputStream2()`. The "2" suffix says nothing, so I'm renaming the method to `openInputStream()` rather than adding an alias and keeping both.

Because the interface method itself changes name, every override and call site has to move in the same step or the build breaks. That means TarArchive, CpuController, StorageFiles, FileFactory and ArchiveTest as well as this file. Behaviour here should stay identical: the same stream, the same gzip-then-fallback logic, and the same logging and error flag on failure. `openOutputStream2` keeps its name for now. The existing archive test reading `one.bin` through the tar path, now calling `openInputStream()`, should still pass and confirms nothing regressed.